Several generated view-binding classes, including the wedding-plan seller activity's binding, call their lookup and click helpers from a package named `unnamed` instead of from ButterKnife itself. The bindings already implement ButterKnife's `Unbinder`, so they depend on two places for one job. Their view lookups, casts and debounced click listeners should come from the ButterKnife library the project already depends on. Every view id, field type, error description and click route must stay exactly as it is, so the activities behave as they do today.

The binding constructor fills the activity's fields in two ways. Plain views go through `ButterKnifeUtils.findRequiredView`, and typed ones through `findRequiredViewAsType`, which takes a class such as `SmartRefreshLayout`, `NestedScrollView` or `RoundedImageView`. Clickable views are found once and narrowed with `castView`. Each is stored in a binding field so `unbind()` can detach it later, and each gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. The click-only buttons, `btn_call`, `btn_service`, `btn_comment` and `btn_order`, skip the cast and go straight into their binding fields. All of this is right. The only issue is where the helpers come from.

The package name `unnamed` is unclear to me, and I can't treat it as a real home for these helpers. The `Unbinder` interface these classes implement already comes from `butterknife`. ButterKnife ships the same helpers in `butterknife.internal`: `Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, an abstract listener with a `doClick(View)` hook. Pointing the bindings at those classes puts the whole binding contract in the one library the project already declares.

One alternative is to keep the call sites and give the `unnamed` package real implementations, or make it forward to ButterKnife. That keeps a second copy of library internals alive, and the copy can drift from the version in use. The debounce behaviour in particular should match what every other ButterKnife binding does. So I will switch the two imports and rename the call sites to `Utils` and `DebouncingOnClickListener`. Every argument stays as it is: the same `R.id` values, the same description strings such as "field 'collectBtn' and method 'onClick'", and the same target classes. I also leave the comments alone, because what they describe (the shared `sv_content` id typed differently in the goods binding, the shadowing locals, the captured `target`) doesn't change.

I need to confirm the signatures line up in the ButterKnife version the build uses. I'm relying on `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` being generic and returning the requested type, and on `doClick` being a public abstract method, so the public override compiles. If the library marks `doClick` differently, or its generics don't infer for a field like `moreCommentTv`, the compiler will say so at once.

The same rewrite applies to the sibling bindings for `HotelDetailActivity`, `BanquetGoodsActivity` and `WeddingPlanGoodsActivity`, and to the other binding classes that use the same helpers. After that, someone still needs to check whether anything else references the `unnamed` classes. If nothing does, they can probably go, and the build should have `butterknife` on the compile classpath directly, not only as a transitive dependency. `unbind()` probably clears the listeners with `setOnClickListener(null)` and nulls the fields. That code doesn't touch the helpers, but it is worth a glance.

For testing, the key check is that each binding compiles and, run against its real layout, finds every required view without throwing. That exercises the type checks, for example that this layout really puts a `NestedScrollView` under `sv_content` and a `RoundedImageView` under `iv_seller_logo`. A test should also click each wired view and assert that `onClick` receives that view. A second click posted right after the first should be swallowed by the debounce, matching ButterKnife's standard behaviour.